Metadata time stamps such as 12Dec2026:14:55:00 appear to users exactly as stored. They should appear as an ordinary date and time in the user's locale, or in a given one. A value that is not such a stamp should be shown unchanged rather than mangled or lost.

Today WsMetadataUtil only handles folder settings, such as the default folder in the profile. It has no way to turn the compact ddMMMyyyy:HH:mm:ss stamp that metadata carries into something readable. Callers either show the raw text or would each write their own parsing. A single static helper keeps this in one place. The stamp uses English month abbreviations, so I parse with Locale.US whatever the display locale is. I turn leniency off so that impossible dates are rejected rather than rolled over. I parse with a ParsePosition, not the throwing parse, so I can also reject text with trailing characters after a valid prefix. I return the input itself in every failure case.

For edge cases: null in gives null out. A null locale means the default locale. Surrounding whitespace is trimmed before parsing. Output uses the MEDIUM date and time styles. Callers that currently show the raw stamp still need a look to decide where to use the helper. A test should pin down formatting under a fixed locale, pass-through of non-matching and trailing-garbage input, and null handling.